The digital clock widget keeps listening for system settings changes even after it leaves the window. A removed clock holds onto its observer and can keep the view alive. It should only observe settings while it is attached, and stop once it is detached.

Right now MyDigitalClock's init() creates the ClockSettingsObserver and registers it on Settings.System.CONTENT_URI, including descendants, straight from construction. Nothing ever unregisters it. So a clock that is inflated, shown and then removed stays registered with the content resolver. That keeps a reference to the view and keeps reacting to settings changes for a view nobody sees. The ticker already follows the attach and detach lifecycle, so settings observation should too. I'll keep creating the observer in init(). I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Those calls pair up across repeated attach and detach cycles, and a clock that is never attached never registers. The init() doc comment needs to say registration now happens while attached.

The test belongs in OlderBaseTest. It sets up an Activity, sets a new MyDigitalClock as the content view, then removes it from its parent. It then checks that the shadow content resolver lists no observers for Settings.System.CONTENT_URI. That check pins down that detaching clears the registration.